The video screens reach the same "subscribe on io, observe on main" Rx helper through several differently named, scattered classes. These are RxTransform in assorted packages, RxSchedulers, and a nested SchedulerProvider.RxSchedulers. The follower relation screen should use one shared scheduler helper like the rest, so thread handling stays consistent and easy to find.

Right now FollowerRelationActivity loads the video profile through liveDataManager.videoProfile(uid!!.toString()). It binds that to the lifecycle and then composes RxTransform.observerIOMain() from vivi.util.rx. Other screens import a helper of the same name from other packages: vivi.util, vivi.rx, or RxSchedulers. So the same transformer lives under several names. I'm gathering all of them into a single object in vivi.level, exposing observerIOMain() as a @JvmStatic, so Java and Kotlin callers both use it directly. I'm not keeping one of the old RxTransform classes and pointing everything at it, because their packages already disagree. A neutral home avoids picking a winner.

For this screen the change is only the import and the compose call. Behaviour should stay the same: work subscribes on Schedulers.io() and results arrive on the main thread. The uid!! null check still throws before any request is made. Only code 0 builds the titles, the indicator and the pager. All other callers of the old helpers need the same swap before the old classes can go, and the remaining ones probably still need a look. A test should pin down that the emission is delivered on the main scheduler.